The multiscreen status repository is hard to read and maintain because it is typed against classes with unclear, single-letter names. The optional wrapper it uses exposes methods like a(), b() and c(), and the event subject is an unexplained b_2 created with a(). Callers of getEvents() receive that same opaque type. I want this repository, like the other repositories and the hub, to use the standard Lightweight-Stream-API Optional and RxJava's PublishSubject. Its behaviour must stay exactly the same: the same fetched status, the same activation decision and the same event publishing.

Right now `events` is a `b_2<MultiscreenEvent>` built with `b_2.a()`, and `getEvents()` returns that type. `fetchRemote()` returns `Observable.just(f.a(new MultiscreenStatus()))`. `requestActivation` decides with `!result.c() || result.b().disabled()`. Nothing about these names tells a reader what they mean. I have to infer it from use. `c()` is tested before `b()` is dereferenced, so `c()` is a presence check and `b()` is the getter. `f.a(value)` wraps a value. In the favourites repository, the no-argument `f.a()` produces the absent case. That maps onto `Optional.isPresent()`, `Optional.get()`, `Optional.of(...)` and `Optional.empty()`. `b_2.a()` behaves like a subject factory, so it becomes `PublishSubject.create()`.

For the single-argument wrap I choose `Optional.of` over `ofNullable`. The argument is a freshly constructed `MultiscreenStatus`, so it can never be null, and `of` states that intent. The activation condition keeps its short-circuit order. An empty Optional still triggers activation without calling `get()`. A present but disabled status also triggers it. Otherwise the stream still fails with IllegalStateException and publishes no event. The Javadoc above `requestActivation` still describes the check in terms of `c()`, so that wording probably deserves a look.

This cannot be done in this file alone. `fetchRemote()` overrides a method in `BaseRepository`, so that base signature has to move to `Optional` at the same time. Every other subclass has to move with it, such as `FavouritesRepository`. Anything that subscribes through `getEvents()` needs to accept the new return type, and `RepositoryHub`'s subject and stream types should be converted alongside. A test should pin down that `fetchRemote()` emits a present Optional holding a default status. It should also check that an empty or disabled status leads to the activation request. Finally, a subscriber to `getEvents()` should receive an event only on the success path.